The shared network base model that every repository extends refers to several library types only by short, unclear names such as `e_2`, `a`, `i_2` and `f0`, and calls their methods by single letters. Nobody can tell what it does without guessing, and it no longer lines up with the API interface, which takes OkHttp `RequestBody` bodies and returns RxJava 3 `Observable`s. The model should use the real Gson, RxJava 3, OkHttp and Kotlin types and method names. Its behaviour must stay the same, so repositories keep building and sending JSON bodies and tracking subscriptions as they do now.

Today the base model does four things. `addDisposable` checks its argument for null, creates a container of type `a` the first time it is needed, and calls `c(d)` on it. `dispose` calls `dispose()` on whatever container is current. `pairsToJsonBody` takes an array of `i_2` pairs, writes each pair's `c()` and `d()` into a `JSONObject`, and turns the string into a body with `f0.a_4.b(body, mediaType)`. `toJsonBody` serialises an object with `new e_2().r(...)` and wraps the result the same way. Both body builders use `ApiService.client.getJsonMediaType()`, so they send the same content type. The null checks go through `Intrinsics.e` and `Intrinsics.d`.

The problem is the names. They are unclear, and they do not match the imports the API interface now uses. There the body parameters are `okhttp3.RequestBody`, the return types are `io.reactivex.rxjava3.core.Observable`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. Every repository passes this model's output straight into those methods, so the types here have to be the same ones. I map each type directly: `a` becomes `CompositeDisposable` with `add`, `i_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`, `f0` becomes `RequestBody`, whose static `Companion` field has `create(String, MediaType)`, and `e_2().r` becomes `Gson().toJson`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the old names and add adapters on top, but that keeps two names for every type and still leaves the method bodies unreadable. A direct rename keeps the same control flow, lazy creation, null checks and `sneakyThrow` wrapping, and only makes it clear what is called. I keep the check messages word for word, including the long expression text in `checkNotNullExpressionValue`, so failure text does not change.

A few things to watch. The pair loop must keep putting `getFirst()` as the key and `getSecond()` as the value, in the order given. The value is generic `V`, so mixed types such as an int `type` next to a string `articleId` still pass through `JSONObject.put`. `pairsToJsonBody` still has to turn any `Throwable` into a `sneakyThrow`. `addDisposable` must still create the composite only when it is null, so adding twice does not replace the first container. Other files also need a look, such as the repositories calling `ApiService.client` and the view models. I will probably check the remaining repositories for any leftover short names that depended on the old types.

A test should check that `pairsToJsonBody(to("type", 1), to("articleId", "x"))` gives a body whose content type equals `getJsonMediaType()` and whose content parses back to those two keys and values. It should check that `toJsonBody` on a simple bean gives the same content type and matches Gson output, and that null arguments fail with the messages "pairs" and "$this$toApplicationJson". It should also check that disposables added through `addDisposable` are disposed when `dispose()` runs.